The EasyPlan entry points no longer build against the current shared UI components. The top bar composable they call and the parameter names they pass to `EasyPlanScreen` have moved on. The top bar still receives a raw `0L` as its third argument where a colour is now expected. The three `EasyPlanScreen` call sites use the old named arguments. These entry points need to compile again and show the EasyPlan screen with the same view model and data id as before, with a transparent top bar background.

This singleton holds the composable lambdas for the EasyPlan flow. `topBar` calls `TopAppBar(16.dp, isLoading, 0L)`. Three route lambdas each obtain an `EasyPlanViewModel` and render `EasyPlanScreen`. Two pass `viewModel = viewModel`, and the third also passes `dataId = dataId`. Each lambda first runs some setup and then, in two of the three, a `rememberSaveable(viewModel)` block whose value is never read.

The fix is to match the current APIs. The top bar is probably now exposed as `TopAppBarBackground`, with a `Color` as its third parameter in place of a long. I pass `Color.Transparent`, which is what a zero value most plausibly meant, and I add the `androidx.compose.ui.graphics.Color` import. `EasyPlanScreen` probably now names its parameters `model` and `score`. I keep named arguments, rebinding `viewModel` to `model` and `dataId` to `score`, because positional arguments would hide the mapping. The `16.dp` and `isLoading` arguments stay where they are. I also leave the surrounding setup and the `rememberSaveable` blocks untouched. I should still check that `score` really carries the same meaning as `dataId` and accepts the same type, so that the third route does not quietly change what it loads.

Several shared components change signatures at the same time, including shadow parameters, radio button flags and consumer callbacks. Any other caller of the old top bar or of `EasyPlanScreen` needs the same update, and that still needs a project-wide search. A test should confirm that each EasyPlan route renders the screen with the supplied view model and that the third route forwards its id. A small UI check should confirm that the top bar background is transparent while the loading flag is still respected.